The H2-backed calculation engine mistakes some expressions for aggregations. Any text containing "AVG" or "SUM", even inside a longer identifier, is treated as one. Each aggregation query also leaves its statement and result set open. Only real AVG/SUM calls should count, and every query should clean up after itself.

Right now `isAggregation` does a plain substring check on the parse tree text for "AVG" or "SUM". That matches identifiers like a column whose name contains SUM, or AVG embedded in a longer word, so those expressions get routed to `executeAggregation` and turned into a SELECT against temp_data when they shouldn't be. It also only matches uppercase. I want a regex instead: case-insensitive and dotall, requiring that AVG or SUM is not preceded by a letter, digit or underscore and is followed by optional whitespace and an opening parenthesis. Full word boundaries aren't needed, since the lookbehind plus the paren requirement already pins down a function call. A name ending in SUM with no following paren stays non-aggregate, while lowercase sum( now counts.

In `executeAggregation`, the Statement and ResultSet are never closed, so each call probably leaks cursors on the shared connection. I'll put both in try-with-resources and keep the same return of the first column or null. Tests should check that names containing AVG or SUM without a call are not aggregations, that lowercase and spaced forms like "sum (x)" are, and that repeated aggregation calls keep working.